The composable lambdas in this class call the composer through a private set of method names: a "should run" check, a change check and a "skip the rest" call. That vocabulary does not match the Compose runtime `Composer` that the surrounding code is moving to. Other classes in the project are already switching to `androidx.compose.runtime.Composer`, so this class should use the same runtime calls. The skip and recomposition behaviour must stay exactly as it is now. A mismatch here would either fail to build or silently alter when content is recomposed.

Both invoke branches in `ComposeContentLambda` follow the same pattern. They check the receiver for null with `getClass()`. They then ask `composer.shouldRun(changed & 1, (changed & 0x11) != 16)` whether to execute. If the answer is no, they call `composer.skipRest()`. In the first branch, the remember blocks use `composer.hasChanged(...)` for the item view model and for `stringsValue`. Those results are combined with the remembered slot, or compared against `empty`, to decide whether a cached handler or callback is rebuilt. None of these names exist on the Compose runtime `Composer`. `PaywallCard`, `DispatchingLambda` and `SwitchLambda2` are already being switched to the real `Composer`, and this class has to follow.

The mapping is mechanical, with one point that needs care. `hasChanged` becomes `changed`, and `skipRest` becomes `skipToGroupEnd`. `shouldRun` becomes `shouldExecute`, but the runtime method takes the boolean "parameters changed" value first and the flags int second. A plain rename would swap those positions. So I move the `(changed & 0x11) != 16` expression to the first argument and `changed & 1` to the second. Both expressions stay exactly as they are, so the comment stays true: 16 skips and 17 runs. I rewrite the calls rather than adding an adapter that keeps the old names. An adapter would keep the private vocabulary alive while every sibling class drops it.

The first branch has two edge cases. The non-short-circuit `|` in the change checks must stay as it is. Every `changed` call records a slot, and the comment notes that `||` would break the slot sequence, so the number and order of `changed` calls must not shift. The two remember blocks keyed on a single value, the view model and `stringsValue`, keep their `||` against `empty`, because each sits on one change check only. The `ScreenContent` forwarding call in the second branch keeps its argument order and its changed value of 0. Separately, this class still uses `slotValue` and `storeSlot`. `DispatchingLambda` moves its equivalents to `rememberedValue` and `updateRememberedValue`, so these calls probably need the same treatment. The declared type of `composer` and the imports here also still need a look.

A test should confirm that the skip decision is unchanged. With changed set to 16 and no forced recomposition, `skipToGroupEnd` runs and no content is built. With 17, the body executes. A second recomposition with the same item view model and strings should reuse the remembered handlers. Changing the view model should rebuild the callbacks keyed on it, and the slot sequence should stay stable across recompositions.